When the portlet title tag fails while rendering (for example because no layout control is found on the request), the error is only logged and the page proceeds as if nothing happened. The failure should be recorded on the request as a missing portlet title, and the tag's body should still render, so the page degrades gracefully instead of quietly losing content.

Today `doStartTag` wraps its work in a try block that catches Throwable. In that catch it only logs `ERROR_UNEXPECTED_EXCEPTION_0`. The `HttpServletRequest` is a local inside the try, so the handler cannot reach it. The handler also never sets `result`, so whatever `result` held before the failure is what the tag returns. Nothing downstream learns that the title could not be produced.

I plan to declare `request` before the try as null and assign it inside. The catch can then call `RunData.from(request).setProblem(Problem.PORTLET_TITLE_NOT_AVAILABLE)` when a request exists. The null guard matters because `pageContext.getRequest()` itself, or the cast, could be the thing that throws. I also force `result` to `EVAL_BODY_INCLUDE` so the body still renders. A test should make the control lookup fail and check three things: the problem is recorded, the return is `EVAL_BODY_INCLUDE`, and no exception escapes the tag.